Some aMember plugin calls from Dart never return. `initializeAmember` gets no reply, and `purchaseRegistration` only replies when it fails. On Dart, an awaited call that gets no reply hangs. Errors also pass the raw exception object as details. Every call should end in either success or an error.

Right now `initaMemberService` builds the `FlutteraMemberService` and returns without touching `result` on success. Only the catch branch answers. The purchase registration path works the same way: after handing off to `obtainPurchasesToRegister` it says nothing, and only the else branch reports an error. Dart waits forever on a Future that nothing completes. The outer catch in the call handler also passes the exception itself as error details. A Throwable is probably not something the standard codec can encode, so I'll pass `e.getMessage()`, a plain string, instead.

The fix is to call `result.success("Success")` once the service is created, and again right after the purchase registration request is dispatched. Purchase outcomes already reach Dart as channel events, so this reply only acknowledges the dispatch. I need to make sure no path replies twice. The Auth0 plugin has the same problem and needs the same treatment. Tests should assert that both calls reply with success "Success" and no longer get "no reply".